The Setup tests never check how a player's name is chosen from the saved player list. Tapping a name field opens a picker, and nothing confirms that the picker offers the saved names in alphabetical order, trims what is typed, writes the name back into the field and closes. That picker is the main way umpires reuse names, so it needs a test. The start-match test should also be narrowed to what it is really about: opening the scoring screen and saving the player list.

The start-match test in SetupTest clicks buttonStartMatch and then reads the started intent. It pulls the MatchState out under Setup.KEY_STATE and checks the two players, that the left side serves and that the game point is 21. After that it checks that the default preferences hold the player set "ann" and "Bob". The state checks make the test longer and repeat coverage. The new end-to-end tests already go from Setup into ScoringActivity with the intent Setup starts, so they exercise the match state that way. I will keep only the target class name and the saved-set assertion here.

The name picker has no test at all, so I am adding one. It stores "Bob" and "Ann" under pref_key_player_list in a HashSet, whose order is arbitrary. It then opens Setup with open(true) and clicks setupLeftEvenPlayerText. The dialog probably appears through a posted action, so I idle the main looper before taking ShadowAlertDialog.getLatestAlertDialog(). Asserting that the first adapter item of the playerNameText AutoCompleteTextView is "Ann" does not pin the alphabetical sort, because a HashSet of these two names already iterates "Ann" first.

Next the test types " Bob " with spaces around it and presses okButton. The field should then read "Bob", which pins the trimming, and the picker should no longer be showing. This file needs the AutoCompleteTextView import. I still need to check that assertFalse and ShadowAlertDialog are already imported in SetupTest.